Starting discovery from the fling controller never brings the platform up. The class that builds the Android platform, registers the startable services and adds routes for external channels is written against names the project does not have, so it stays out of the build and the binder just leaves the platform stopped. As a result the local device never gets its inet route and a discovered Fire TV never becomes a fling renderer. The Android platform should work with the project's real registrar, device store, logger and channel APIs, so a discovery start runs the whole platform.

The Android platform class refers to things that do not line up with the rest of the project. It imports AppService from app.services, ProtocolFactory from app.protocol and Logger2 from app.log. It reaches into the registrar through initialServices, startableServices, serviceTable and announcer, and it reads a service's packageName. When adding routes it asks each channel for getChannelName. As long as those references stay wrong, the binder that should start the platform cannot build it, so discovery begins with no platform underneath.

My plan is to point each reference at what actually exists and leave the logic alone. AppService moves to app.service, ProtocolFactory to helpers and Logger2 to logging. Initial services go into registrarService.appServices, still keyed by sid so a repeated id still replaces the earlier entry. A startable service goes into pendingServices, and its description is recorded with deviceStore.addService against ProtocolFactory.getLocalDevice(). I use the local device on purpose: the binder sets that device before the platform starts, so the startable services get published on this device and not on some default one. Log messages now name the service's appId. The re-announce check goes through the registrar's discoveryManager, which has to answer needsAnnouncement. I keep that answer simple on the DiscoveryManager2 side: an announcement is needed only when there is an explorer to carry it. In addExternalChannelRoutes, each channel's route is keyed by getLabel, and the warning for a failed channel uses the label too.

Some behaviour has to survive the renaming. A service with a restricted access level is still skipped when no OptionalPlugin component is present. A sid that already has a service record is still skipped. The re-announce task still runs only when at least one service was added, and now also only when some explorer exists. A channel that throws TTransportException is still only logged, so the other channels still get their routes. There are probably other callers of the old registrar and channel names, and I still need to check them so nothing keeps using the old fields.

The test should drive this the way a user would. It registers an explorer, calls startDiscovery on the FlingController, and waits until the binder reports the platform as STARTED and the install adapter is bound. At that point the local device should have an "inet" route. The test then adds an amzn.wp.install service for a Fire TV device through the registrar's discoveryManager. It should check that a DlnaRenderer with the TV's friendly name shows up among the other devices. A restart case, where the second start gives a new core, would be worth pinning down as well.